This callback class imports types from short, unclear packages such as reflect, intrinsics, functions and v2 rather than the real Kotlin and AndroidX ones. That makes the code hard to read and keeps it from resolving against the real libraries. It also reads a delegated-properties array into locals that are never used. The class should depend on the standard library types directly and do nothing beyond its actual work.

The class implements Function1 and switches on a kind fixed at construction. Kind 0 casts the argument to Unit and the target to WiFiSettingsOverviewFragment, then navigates through ValueUtils.findNavController with a NavigationAction2 built from 2131362573. The other kinds cast the argument to Boolean, null-check it with Intrinsics.checkNotNull and pass the value to ActivePanelFragment.onPanelStateChanged. KProperty, Intrinsics, Function1 and the navigation action are imported from packages whose origin is unclear. I'm pointing them at kotlin.reflect, kotlin.jvm.internal, kotlin.jvm.functions and androidx.navigation.ActionOnlyNavDirections. The action only carries a destination id, so ActionOnlyNavDirections fits it without any new type.

Each branch also copies a fragment's delegatedProperties into a KProperty array local that nothing reads. I'm dropping those locals. The casts, the getClass() null check and the checkNotNull call stay as they are, so the ClassCastException and NullPointerException behaviour does not change. The KProperty import probably becomes unused, so it may need to go too.

Sibling classes carry the same dead reads or unclear imports, including the flow lambda, the terms checkbox listener and the contact actions. They change alongside this one. The obscure state call in the terms listener becomes MutableStateFlow.setValue.

A test should check two things. Kind 0 navigates to destination 2131362573. The Boolean kind forwards its value to onPanelStateChanged, and a null argument still throws.